Components that extend the app-bar base class reach the toolbar through an extra wrapper layer (getAppBar, getActionBar, getToolbar, and the AppBar/ActionBarHelper types) that adds nothing over the support ActionBar the host already exposes. The call result screen also looks up views through a ResIds holder instead of the generated R ids, and wraps those lookups in redundant casts. This indirection makes the code harder to follow and keeps dead helper types alive. The call result screen should talk to the support ActionBar and R ids directly, with unchanged toolbar behaviour and unchanged rating dialog handling.

Today the base class AbsAppBarComponent offers getToolbar, which wraps supportActionBar() in an ActionBarHelper, or returns null when there is no action bar. getAppBar and getActionBar simply return getToolbar as an AppBar. CallResultComponent calls getAppBar in onResume and again after setTitle(R.string.call_result), null-checks the result, and calls setDisplayHomeAsUpEnabled(true). The base class already exposes supportActionBar() returning the host's ActionBar, so the wrapper is a pass-through. I am dropping the wrapper accessors from the base class and calling supportActionBar() directly. Keeping the wrappers but rerouting them would leave two paths to the same object.

The null checks matter and stay. getToolbar explicitly mapped a missing action bar to null, so supportActionBar() can return null too, for example when the host has no toolbar. Every caller must keep its guard. enableHomeButton in the base class still dereferences supportActionBar() without a guard. I leave that alone here, but it is worth a look. AboutComponent overrides enableHomeButton and calls super first, so its own null branch probably never runs when the bar is missing.

Removing getToolbar, getAppBar and getActionBar from the base class breaks every subclass that uses them. AboutComponent and CallRateComponent move to supportActionBar(). CallRateComponent's setHomeEnabled(true) becomes setDisplayHomeAsUpEnabled(true), which I assume is what the helper did; that needs confirming against ActionBarHelper before the helper goes. Other subclasses still need a search for these accessors. In the rating dialog code, ResIds.rb_star_rate_us and ResIds.tv_no_rate_us become R.id constants. The explicit casts to MaterialRatingBar and TextView can go, since the generic findViewById infers the type. That relies on the two ResIds values matching the R ids, which I should check. The unused imports for AppBar and ResIds go as well.

A test should pin down that on the call result screen, onResume and the setup path both enable the home-as-up button when an action bar exists, and do not crash when it is null. It should also check that the dialog's rating bar is reset to 0 and gets the shared listener, and that tapping the "no rate" view is still recognised by id.